The appointment (booked order) screen sometimes shows the same running order twice, especially when the list is refreshed quickly and two queries overlap. When location fails or returns an error, the pull-to-refresh indicator probably keeps spinning with no way to finish. Sorting orders by booking time can crash or misorder when two orders share the same time. The location client is also stopped but never released. The list should show each running order once, refresh should always finish, equal booking times should sort cleanly, and location resources should be freed when no longer needed.

Right now `receiverOrders` is a single shared list. `queryOrder` clears it on the main thread, and the `flatMap` after `queryRunningOrders` appends each running order to it on the io scheduler before `bookOrder` is called. `showOrderRecycler` then reads it. If two queries are in flight at once, both flatMaps append to the same list after one clear, so running orders appear twice. The field comment even claims the clear prevents double adds, which only holds when queries never overlap.

Adding a lock or cancelling the earlier request could work, but the simplest fix is to have each flatMap build its own local list and assign it to `receiverOrders` once it is complete. An overlapping query then replaces the list rather than adding to it, and the last one to finish wins. The clear in `queryOrder` can stay: it empties whatever list is current until the replacement arrives. I'll rewrite both comments so they describe this. Whether `showOrderRecycler` might still hold a reference to a list that a later `queryOrder` clears probably still needs a look. I'm keeping the null-or-empty branch as it is. It now leaves an empty fresh list, and the pool is still queried.

Two smaller bugs sit nearby. The booking-time comparator returns `o1.book_time > o2.book_time ? 1 : -1`, so equal times give -1 in both directions. That breaks the Comparator contract and can make `Collections.sort` throw or order the items inconsistently. `Long.compare` fixes it. In the location callback, the `RuntimeException` branch only toasts and `onError` only stops location and toasts, so the recycler's refresh state is never completed. Calling `recyclerView.complete()` there probably stops the spinner.

`stopLocation` stops the AMap client and nulls it without calling `onDestroy`, so the client's resources are never released. I'll add `onDestroy()` before dropping the reference. The same gap exists in the system-check layout's `onDetachedFromWindow` and in the location service's `onDestroy`, so those get the same call. The service should also stop its timer there.

Tests should cover several cases. With two overlapping queries that return the same running orders, each order should appear exactly once. Orders with equal `book_time` should sort without an exception, and distinct times should still come out ascending. A location error should still complete the refresh. Stopping location should destroy the client.